Activity helpers are spread across several utility classes that have overlapping, inconsistently named methods for finishing activities, hiding the keyboard and checking liveness. We want one activity utility used everywhere, with one name per operation, so callers stop picking among near-duplicate helpers.

In this file, both paths that hand off to WalletFreezeWithdrawActivity start it and then close the current screen with ActivityUtils.finishActivityWithAnim(this, 0). One path first puts AppConstants.DATA_BOOLEAN as true, and the other runs only after the response is non-null and isResult() holds. Elsewhere the same close is spelled closeActivity, and liveness checks go through ActivityLifecycleUtils, ActivityStateUtils or a fully qualified com.lordera.util.ActivityUtils. The consolidated ActivityUtils in com.mitera.bradelia.common.launch uses finishActivity(activity, int) for this close, so both calls here become finishActivity with the same 0 argument.

I keep the start-then-finish order and the conditions unchanged. I still need to confirm that finishActivity(activity, 0) applies the same exit transition that finishActivityWithAnim did. This file's import also needs checking, so it resolves to the consolidated class and not a leftover helper. A test should pin down that, after a successful response, the freeze-withdraw screen starts and this activity finishes.